The Weibo login handler hands its result to a listener typed as DismissClickListener, a dialog-dismiss name. The QQ handler, the login dispatchers and the login manager use the same kind of mismatched listener types. Third-party login callbacks should go through one clearly named login-result listener type. That makes the flow readable and keeps the handlers consistent.

Right now WeiboLoginHandler keeps a field typed DismissClickListener, imported from the com.dangdang.loginplug.d package, and exposes setListener to fill it. QqLoginHandler and LoginResultDispatcher hold the same DismissClickListener type. LoginManager instead holds a FansLayoutListener. Both names say nothing about login, and the callers split the same kind of auth-result callback across two unrelated types. I'm moving every holder onto a single ThirdLoginListener in a listener package. The callback methods get names that tell the two paths apart: onUnionIdAuthResult for the dispatcher and onOpenIdAuthResult for the manager. Wrapping or aliasing the old types would leave the confusing names in place, so I'm not doing that.

In this file I only change the import, the field type and the setListener parameter, so the handler's behaviour stays the same. LoginManager's setListener is marked @Override, so BaseLoginManager has to switch to the new type as well. Any code that creates these handlers and registers a listener probably needs updating too, and I still need to check those places. I'll test that a registered listener receives the Weibo result through setListener, and that a null listener is still skipped.